The personal card screen misbehaves in a few ways. Opening a photo from the photo list sometimes animates from the wrong thumbnail, or fails, once the list has been scrolled. Deleting a planbook removes it from the locally held profile even before the server confirms, so a failed request leaves the screen out of sync. When the picked portrait or photo file is missing, an earlier image can be uploaded in its place, and for the portrait the wait dialog stays on screen. Each of these should behave correctly, since users see wrong images, lost planbooks and a stuck spinner.

When a photo is opened, in both onOtherButtonClick and the item's action handler, the code looks up the source view with rvPersonalPic.getChildAt(currentMinePosition). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, child index and data index drift apart, so the transition starts from the wrong thumbnail, or from nothing if the index is past the attached children. The lookup has to be by adapter position, which is what the layout manager's findViewByPosition does. It can still return null when the item is off screen, so I need to check how itemView is used further down and whether that path tolerates null.

For planbook deletion, both call sites take salesUser.getPlanbookList() and remove currentPlanPosition from it before passing the rest to deletePlanbooks. That mutates the model's own list in place. If the request fails, the planbook is already gone locally, and the comments say the server replies with the resulting list anyway. Working on a fresh ArrayList copy leaves the model alone until the response updates it. I keep the rest of the flow, including the currentPlanPosition != -1 guard, unchanged, and I'll confirm ArrayList is imported.

In the portrait upload, portraitBitmap is only assigned when the file exists. In the else branch it keeps whatever it held from an earlier upload, so the following null check passes and the old bitmap is sent. I clear it in the else branch. Also, hideWaitDialog only runs inside the non-null branch, so a missing file leaves the dialog up. Moving the call after the if dismisses it in both cases, right after uploadLogoImage is started, which matches the current timing when the file exists.

uploadPhoto has the same stale-bitmap problem and gets the same reset. In the lines I have, I can't tell whether it also leaves a wait dialog open, so I should check its remaining branches rather than copy the change over blindly.

Tests should cover these cases. Open a photo after scrolling the list and check that the view used is the one at currentMinePosition. Make a planbook delete fail and check that salesUser's planbook list still has the entry. Do a successful portrait upload, then one with a missing path, and check that nothing is uploaded, the toast shows and the wait dialog is dismissed. Do the same missing-file check for photos.